The main activity's result callback sets the PDF progress bar's visibility with bare integers, 0 to show it and 8 to hide it. Comments are needed to explain what each number means. This is hard to read and easy to get wrong when someone edits it later. The visibility calls should use the named Android view constants, so the intent is clear without a comment. Behaviour should stay exactly as it is now: shown when a PDF job starts, hidden when it fails.

Right now, when the picked file looks like a PDF (the type contains "pdf", or the name ends in ".pdf"), the callback calls binding.progressBar.setVisibility(0) before it launches the PdfOcrJob on the activity's lifecycle scope. onFailure later calls setVisibility(8). The comments above both calls say, among other things, that 0 is View.VISIBLE and 8 is View.GONE. I'll import android.view.View and use View.VISIBLE and View.GONE directly. The values are the same, so nothing changes at runtime. The comments can shrink to the part that still carries information: onFailure is what hides the bar again. The other activities are getting the same treatment, with raw resource ids replaced by R references. I'm keeping this one consistent rather than inventing a local constant or helper, because the framework constants already say what is meant.

Edge cases are few. GONE is still the right choice over INVISIBLE, because the bar should take up no layout space after a failure. That matches the old value 8. Whether some success path also hides the bar is not part of this edit, so I'm leaving it alone. A test should check that the bar is VISIBLE after a PDF result is handled and GONE after onFailure runs. That pins down that the constants match the old integers.